The import options panel in the SEG-Y import wizard does not fit the shared wizard page contract. Its lifecycle methods and the settings accessors it reads use names the wizard and settings class do not provide, so the wizard cannot show, validate, save or refresh it like the other pages. It should follow the same contract as its sibling pages, with unchanged behaviour.

Right now the panel overrides onPageShown, getChangeListener, isPageValid, saveSettings and refreshState. The sibling pages are being moved onto one set of names: enterPage, getObjectListener, canProceed, leavePage and resetPage. This panel is out of step with them. It also reads WizardSegySettings.getPageFlag in refreshEnabledStates and saveSettings, and getBuildFlag in createMainPanel. SegyFileWizardPage already calls WizardSegySettings.getFlag, so I use getFlag in createMainPanel and getCheckCode in refreshEnabledStates and the save method. I still need to confirm that getCheckCode exists and returns the value the current flag branches expect.

I rename the methods outright instead of keeping the old names as delegating wrappers. Extra entry points would hide which method the wizard really calls. Each body stays as it is: the show hook stays empty, the listener stays null, validity stays true, and the reset hook still calls refreshEnabledStates inside its try block. The one change in meaning is the save logic. It now runs under leavePage, so it runs whenever the wizard hides the page. That looks right for persisting options, but any direct callers of saveSettings and refreshState must be updated. A test should check that leaving the page writes the chosen options into the settings, that resetting re-evaluates the enabled states, and that the page always allows proceeding.